Sharing a Markdown note from the home list currently goes through the generic share menu, the same one used for ordinary notes. That menu does not offer what the editor's Markdown share sheet offers: exporting the note as an A4 PDF with the AIGC marker, or as a Markdown file. Long-pressing a Markdown note in the list and choosing share should open the same Markdown share dialog as the editor. Both export choices should behave the same way from either place, including the failure toast and the statistics events, so users get one consistent result.

Today the editor's share extension does the whole Markdown export inline. exportMarkdownPdf tracks pdfExportStart, calls MarkdownPdfExporter.exportFromEditor, treats a blank path as failure (pdfExportFailed plus the "分享失败" toast), and otherwise tracks success, shares the file as application/pdf, and tracks pdfFileShare. onExportMarkdown calls ShareUtils.shareMarkdown and tracks markdownFileShare. None of this can be reached from NoteListFragment. Its shareNote always opens BottomShareMenu with NoteShareCallback, so a Markdown note in the list never gets these options.

I don't want to copy that event sequence into a second callback and have the two drift apart. So I'm pulling both flows into shared functions in the share package. shareMarkdownFile takes an activity and a DocumentNote. shareMarkdownPdf takes an activity plus a suspend lambda that receives the exporter and returns a path. The lambda is needed because the two callers render differently: the editor draws its live views with exportFromEditor, while the list only has stored text and calls export, on Dispatchers.IO. The editor then becomes thin wrappers, and the File, ShareUtils, SolarManager, Statistical and exporter imports go away. One small shift: the early return on a missing mActivity now happens before export instead of after. That seems fine, since sharing would have been impossible anyway.

On the list side, shareNote routes NoteType.MARKDOWN to MarkdownShareDialog with a new callback. That callback looks up the note by noteId through the view model, and a note deleted in the meantime yields null, so nothing is shared. A test should drive the real home flow: long-press the row, tap share, pick the PDF option in MarkdownShareDialog. It should then assert an ACTION_SEND chooser of type application/pdf, a two-page PDF at the expected Documents path, and the AIGC marker.